The status-bar lyric settings screen is out of step with how the lyric settings are now stored. Choosing what the lyric shows (the current line or the song title) changes the text size instead of the display mode. One slider still reads and writes a text alpha value that no longer exists, when it should control text size. The alignment dialog and its summary should reflect the saved text alignment. Each control should change only its own setting and open with the saved value, and returning from the float-window permission screen should still turn the lyric on once permission is granted.

The screen fills its controls from lyricConfig when it starts. The slider held in alphaSeek starts from getTextAlpha() and writes back through DeskLyricManager.setTextAlpha(value). The content dialog works out content as 0 or 1 from the chosen row and then calls setTextSize(content). That is plainly wrong: picking "song title" sets the text size to an extreme and never changes the mode. The alignment dialog and updateGravityTips both read getGravity(). In onRestart, PermissionHelper.requestPermission is called with request code 12305.

The lyric settings now live in DeskLyricSettings. It keeps lyricMode (which getContent() returns), textGravity, textSize and backgroundAlpha, each a 0 to 1 fraction where that applies, and it has no text alpha at all. So the screen has to move to those names. Content choice goes to setLyricMode. The slider that used to handle alpha becomes the text size control: its progress comes from getTextSize() times getMax(), and user changes call setTextSize(value). The alignment dialog and its summary read getTextGravity(). I'm leaving the field called alphaSeek as it is for now. Renaming it would also mean touching the layout ids and the other slider wiring, and that is separate work.

I could add a text alpha field back to the settings to keep the old slider. But the stored model has dropped it, and text size is the setting that actually lacks a control on this screen. Mapping the slider to text size closes that gap without bringing back a value nothing renders.

Some edge cases need care. The content mapping, where row 1 gives 0 and anything else gives 1, stays as it is. It has to agree with getContent(), where 0 means the lyric line and 1 means the title, so updateContentTips keeps showing the right label. The alignment preselection still compares against Gravity.CENTER. Left is stored as START | CENTER_VERTICAL, so a plain equality check against CENTER is correct there. The text size default is 0.5, so a fresh install opens with the slider in the middle. The permission call changes to PermissionHelper.request with the same code and callback. I still need to confirm that the helper's signature and its granted callback behave the same as before.

Outside this class, DeskLyricManager probably needs setLyricMode and setTextSize that pass through to the settings object. Any other callers of getGravity or getTextAlpha need a look.

A test should check four things. Choosing each content row stores lyric_mode as expected and leaves text_size alone. Dragging the text size slider stores the fraction and nothing else. Reopening the screen restores that slider from text_size. The alignment dialog preselects Center when text_gravity is Gravity.CENTER and Left otherwise.